The NIBP history pager misbehaves when the user scrolls quickly or refreshes while paging. Repeated "load more" calls can start several next-page requests at once, which duplicates or skips records. After a refresh that brings the latest readings, paging can stay stuck as "no more data". The time range it pages from can also move the wrong way when a response covers a narrower span. Paging should stay consistent and never go backwards.

Today loadMore() calls scheduleNextPage() every time with no guard, so a second call made before the first page returns schedules another request, probably using the same oldestTime, and both results get appended. I'll add a loading field: loadMore() returns early while it is set, sets it otherwise, and response() clears it when a history_report reply comes back with MODE_NEXT_PAGE. It must be cleared before checking the response code, so a failed request does not block paging for good. A MODE_LATEST response does not touch the flag, since it is not part of paging. I still need to check where loading and noMoreData are declared and how they start out.

Two more issues. noMoreData, once set by a short next page, is never reset, so after a successful MODE_LATEST refresh paging stays closed. I'll set it to false on that path. And updateTimeRange() overwrites both ends with whatever the latest list holds, so a refresh that returns only recent records moves oldestTime forward, and later next pages fetch data already shown. Using Math.min for oldestTime and Math.max for latestTime keeps the range only growing. I should confirm the start values work with that: oldestTime probably needs to start high and latestTime low, or the first list would not set them. Tests should cover a double loadMore() sending one request, loading cleared after a failed page, a refresh clearing noMoreData, and a narrow refresh not moving oldestTime.